View lookups throughout the app go through a separate ViewIds holder instead of the generated resource IDs. That indirection hides which layout ID each screen actually uses. Lookups should refer to the real layout IDs directly, with no change in behaviour, so the wiring is obvious and stays in step with the layouts.

In EnglishSongFragment, showProgress looks up the ProgressBar through ViewIds.progressBar on the fragment's view. It does nothing when there is no view, and it toggles between VISIBLE and GONE. The mapping from ViewIds to the real layout ID is an extra layer that readers have to chase. It can also drift from the XML, as the other screens suggest: ViewIds.addButton is really R.id.fab, and recyclerView is R.id.recycler_playlist. Here the real ID is R.id.progressbar, all lowercase. That is easy to get wrong as progressBar, so I have to match the layout exactly.

I'll switch the lookup to R.id.progressbar and drop the ViewIds import. I'll keep the nullable view?. chain, so calls made before the view exists or after it is destroyed still do nothing. The same replacement goes into ModernPlayerActivity, PlaylistFragment and MainVersionGlobalActivity. ViewIds itself can probably go once nothing references it, but I still need to check that. A test should check that showProgress(true) shows the bar, that showProgress(false) hides it, and that a call with no view does nothing.